The Samsung Health data-type classes do not build together. This abstract base pulls its logger, request handler and date helpers from a package named `s1`. Sibling classes pull the same helpers from `common` or `util`. Its `Metadata` construction also passes two extra trailing arguments, a number and a null, that the ordinary constructor probably does not accept.

The goal is for the whole partner Samsung Health module to compile against one shared partner package for these helpers. Read results must still convert exactly as today: the same start and end times, the same values and the same metadata fields.

Today the base class converts Samsung Health rows into ADCHealthData. For aggregate rows it appends ":00:00" to binning_time and parses the result. If parsing gives null, it falls back to the start of today. The end is the start plus the request's aggregation in hours. For plain reads, start and end both come from start_time, and end_time is used only for session measurements. Every date call is written fully qualified against `s1.DateTimeUtils`, and the imports name `s1.PartnerRequestHandler` and `s1.Logger`. The name `s1` is unclear. The reader and the glucose and nutrition types each name their helpers from yet another package, so the module has no single place these live.

I am pointing everything at `app.partner`. Its DateTimeUtils parses and formats "yyyy-MM-dd HH:mm:ss" in local time and returns null for text it cannot parse. That matches how the aggregate path already treats a null date. I keep the existing fully qualified calls and only change the package. Switching to an import would be tidier, but it would touch more lines and gain nothing. The reader gets the same treatment, and it also moves to `kotlin.Unit`, `Function1` and `Intrinsics` in place of names whose meaning is unclear.

The `Metadata` call in extractMetadata ends with `8064, null` after the thirteen real values. Those two are not data, and their meaning is unclear. I drop them so the call passes only id, the original unit, packageName and the nulls. I still need to confirm against `Metadata` that the thirteen-argument constructor exists and keeps each of these in the same position.

A test should pin down several things. A binning_time of the form "yyyy-MM-dd HH" should yield that hour as the start. An unparseable value should fall back to the start of today. With an aggregation of N, the end should be N hours after the start. Discrete types should get equal start and end, and session types should read end_time. Metadata should still carry the id, the unit and the package name.